Compressing an image whose path has no dot in it crashes, because the extension check assumes a dot is always there. Such paths should just be treated as non-JPEG and skip EXIF reading. Separately, the output file stream can stay open if writing the compressed bytes fails.

Right now, when the path is non-empty, the extension is taken with path.substring(path.lastIndexOf("."), path.length()). If there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. So an extensionless file, or any path without a dot, kills the whole compression. I'll store the index first and use an empty formatName when it is negative. Then neither "jpg" nor "jpeg" matches, fileIsImage stays false, and EXIF is skipped, which is the right answer for a file with no extension. Paths that do contain a dot behave exactly as before. A test should pass a dotless path and check it compresses without EXIF handling.

Near the end, writeTo, flush and close run one after another on the FileOutputStream, so an IOException from writeTo or flush skips the close and leaks the descriptor. I'll put writeTo and flush in a try and close in a finally. The exception still propagates to the caller. Only the file handle gets released.